The login flow in LoginViewModel lacks unit test coverage. Several pieces we most want to check are private and can't be reached from tests in the same module: the queue of remaining login methods, the active method, the handling of a server login response, building the OTP login request, the network guard in loginUser, and the success conversion analytics event. We need tests that can set up the fallback state and assert how each step behaves, so that regressions in the login sequence, request masking and the offline path are caught before release. Public behaviour for callers outside the module should not change.

Right now loginFlows is a private queue of Int login methods, and its head is polled into activeLoginFlow. A null activeLoginFlow means every method is used up, and the callbacks then ignore results. handleServerBasedLoginResponse reads apiToken and isAuth, with isAuth defaulting to false. makeLoginRequestFromServerData masks randomUUID using the phone number rendered as padded hex. loginUser posts a toast and sends no request when NetworkUtils reports no network. logSuccessLoginConversionEvent builds an analytics event from device info. All of these are private, so tests can only reach them through the full Truecaller or OTP paths, and those paths need an activity and real callbacks.

I'm changing these members from private to internal. That lets tests in the module's test source set reach them while keeping them hidden from other modules. I prefer this over adding public test hooks or @VisibleForTesting-only setters, because it widens visibility the least and doesn't change the API surface. Refactoring the logic into separate classes would be cleaner but much larger. randomUUID stays private. Tests that need a specific UUID have to reach it through onProfileShared, which matches the documented ordering.

Tests should pin several things down. Seeding loginFlows and activeLoginFlow shows that a null active flow makes callbacks no-ops. A null LoginResponse must do nothing, and a missing isAuth must be treated as false. makeLoginRequestFromServerData needs a number set. A null number passes null from number?.toLong() into toRadixPadded, which the test should cover rather than assume. loginUser offline should post exactly the toast action and issue no request, which probably needs NetworkUtils mocked statically. Other test files will be added alongside this.